Project property loading breaks in a few ways. Migrating from the old XML property file leaves the file reader open. When no entry exists yet in secure preferences for a project, loading fails with an obscure error when it should report plainly that the project has no property file. Old-style decryption also crashes when a field is missing. Loading and migration should fail cleanly with meaningful errors and release file handles.

In loadFromOldXml the code builds a FileReader inline inside the unmarshal call and never closes it, so every migration leaks a file handle. I'll move the reader into a try-with-resources header. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, because FileNotFoundException is a subclass, and it is still wrapped in InvalidProjectPropertyFileException. The order stays the same: decrypt old style, re-encrypt the fields, then save to secure preferences, all while the reader is open. That is harmless.

When loading from secure preferences, securePreferencesNode.get returns null if the key is absent, as the existing comment says. That null then goes straight into new StringReader, which probably throws a NullPointerException instead of anything the callers handle. An absent entry really means the project has no property file. So I'll throw ProjectPropertyFileNotExistException with a message naming eclipseProjectName, and leave the StorageException/JAXBException handling as it is. It still needs a look whether that exception is a subtype of what the enclosing method declares and whether the surrounding catch lets it pass through unchanged. I'd expect so, since it is probably a ProjectPropertyFileException.

decryptOldWay calls value.getBytes directly, so a null field in an old file (a missing password or sessionId, say) crashes the migration. Returning null for null input keeps the absent field absent. It would still be worth checking that reencryptFields tolerates nulls.

Tests should cover three things: a missing secure-preferences entry raises the not-exist exception, migrating an old file with an absent encrypted field works, and the old file is not left locked after migration.